The factory classes that supply CommunityRepository and the other @Provides bindings implement only the plain javax.inject Provider. They offer no static way to build an instance from a module and its dependency providers. The generated component code and the hand-wired graph expect each binding's factory to be a Dagger factory with a static constructor-style entry point. That mismatch blocks the graph from wiring these bindings the standard way. The factories should match the usual Dagger factory contract.

Today CommunityRepositoryModule_ProvidesCommunityRepositoryFactory implements Provider<CommunityRepository>. It holds the module plus five providers: CommunityService, CommunityCmsService, CommunityCache, Moshi and the remote cache. A static helper calls providesCommunityRepository and passes the result through Preconditions.checkNotNullFromProvides, so a null throws NullPointerException. Callers elsewhere probably need to obtain these factories the way Dagger components normally do, through a static create method that takes the module and the providers. They also probably need the type to be dagger.internal.Factory, not the bare javax interface. Both are missing here, and the same gap exists in the sibling factories: PreSubscription, ServiceModule's remote cache and socket, the community client, GLO, the shared-preference singleton and others.

I make the class implement Factory<CommunityRepository>, which still extends Provider, so existing Provider-typed uses keep working. I add a static create with the same parameter order as the constructor that simply delegates to it. I keep the constructor and the null-checking path as they are. I could change every call site to use new directly, but that breaks the standard factory contract the component likely expects, so create is the better fit. Every similar factory needs the same treatment. A test should call create with stub providers and check two things: get() returns the module's repository, and a null from the module still raises NullPointerException.